In the geotagging fragment's setup, the session preferences are opened with a bare numeric mode and a comment explaining that the number means private mode. Readers should be able to see the intended access mode directly, without relying on a comment to decode a magic number.

In the view setup, the fragment reads District_Code, Block_Code and Mobile_No from the "SessionRegisteredUserOTPBasedData" preferences. It opens that file through requireContext().getSharedPreferences with a literal 0. The comment above it exists mainly to say that 0 is Context.MODE_PRIVATE. That is a magic number kept readable only by a comment, and the comment can drift from the code. Passing Context.MODE_PRIVATE by name states the intent in the call itself. The value is the same, so the file opened and the values read do not change.

I still keep the second half of the comment, which warns that the keys must match whatever writes this file at login and that missing keys fall back to "" or 0. That warning is still useful. The Context class probably needs an import in this file, so I should check that before building. Nothing else needs to change. A test could confirm that the three fields are still filled from a preferences file seeded under that name and fall back to empty strings when the keys are absent.